The tab layout reads only the resource id of the tl_indicator_drawable attribute, so indicators given as something other than a plain drawable resource reference, such as a color, cannot be used. The layout should also obtain the indicator drawable from that attribute so it can actually be drawn.

Right now obtainAttributes pulls a TypedArray for the SlidingRecycleTabLayout styleable and keeps only the resource id of tl_indicator_drawable, falling back to 0 when attrs is null or the attribute is absent. A bare id is awkward. Callers have to resolve it themselves. For a color value there is no resource id at all, so the indicator is effectively lost. I want to read the drawable with ta.getDrawable on the same index before recycling the array. That way the theme and density handling of the styled attributes applies, and no second lookup is needed later. I am keeping mIndicatorId as it is, because other code probably still relies on it.

This only works if an mIndicatorDrawable field exists on the class. Since this file is the only code that changes, I need to confirm it is already declared. getDrawable returns null when the attribute is missing, and when attrs is null nothing is assigned, so drawing code must tolerate a null drawable. I will update the javadoc to say that both the id and the drawable are read. A test should inflate the view with a drawable reference and with a color, and check that mIndicatorDrawable is non-null in both cases. It should also check that it is null when the attribute is left out.